On the location picker screen, if locating fails or no nearby place comes back, tapping the confirm action still goes ahead with the map screenshot. It then tries to hand back a place that was never chosen, and the screen can crash instead of just staying open. Confirm should do nothing until a place is selected. Also, reopening the screen with a new intent leaves the previous location client running alongside the new one, and it should be cleaned up.

Today onMapScreenShot returns early only when the bitmap is null. Otherwise it writes the file and builds the result intent from selectedItem.getTitle(), getSnippet() and getLatLonPoint(). selectedItem is set from the intent, a list tap or a nearby POI result. When the location fix fails, for example with error 12, the toast shows and the list stays empty. Nothing ever sets selectedItem, so confirm leads to a null dereference. I'll widen the existing guard to also return when selectedItem is null. The activity then stays open with nothing sent back, the same outcome the null-bitmap case already has. I'm guarding the screenshot callback rather than the menu handler because that is where selectedItem is used. It also keeps one exit path. The comment before putExtra can then say selectedItem is non-null instead of stating it as a requirement.

Separately, initMap runs again from onNewIntent. It reuses aMap but assigns a fresh AMapLocationClient without stopping the old one, which probably keeps delivering callbacks. I'll call onDestroy on any existing client before creating the new one. LocationDetailActivity needs the same treatment. A test should drive a failed location, trigger action_choose_confirm, and assert the activity is not finishing. The test class also needs to destroy its controller after each case so clients don't leak between tests.